When a post's text in the release screen goes over its character limit, the text at the beginning is lost instead of the overflow being dropped. Anyone who pastes or types past the limit loses their opening words. The added text should be trimmed so that what was already written stays intact.

The release screen caps the content field `et_content` and shows a running count in `tv_num_limit`. The counter reads "500/500" at the limit. Over the limit, the current handling probably cuts from the start of the text rather than from where the new characters went in, so the oldest writing disappears. The fix is to trim only the part of the insertion that does not fit. The edit's start and count are known in the watcher, and the excess can be deleted from the end of that inserted range. Cutting a fixed prefix or suffix of the whole string would be wrong when the insertion lands in the middle.

Edge cases are a paste longer than the remaining room, and edits that delete or stay under the limit, which must not be touched. Trimming inside the watcher re-fires it, so that path must not loop or double-count, and the counter should refresh afterwards.

A test should start from 498 characters beginning with "开头" and append "12345". It should assert the text becomes the old text plus "12" and the counter shows "500/500".